The reveal-node action in the codemap actions package still works against the old view-node type from the `hiView` package and the older names for layering cell methods. That hierarchy node type is being replaced by `HiNode`, and the cell API has been renamed, so this action, its match helper and its sibling actions no longer fit the rest of the code. The action should accept and work with the new node type and the current cell API. Revealing, expanding and highlighting a node in the layered map must behave exactly as it does today.

Today `getLabel` begins by looking up a runtime node for the given hierarchy node's key. If there is none, it walks the node's path from the top. It starts at index 1 to skip the root and stops at the first ancestor that has no runtime node. If there is one, it climbs parent cells and collects them until it reaches a locked one. After that comes the match-and-expand loop. `findMatch` looks up a runtime node by name and, on a miss, recurses to the parent's key. It stops at the root or at a null parent. Once a target is found, the action expands upward, steps down through layers that hold a single cell, optionally highlights group cells, and records the target's node as a result.

None of that logic is wrong. The issue is that it is written against `HiViewNode` and the old cell vocabulary. The node type now lives in the `hinode` package as `HiNode`. Cells expose their parent as `getParentCell`, and sub-grids hand out their contents through `collectCells`. The group test is now `hasLiteralPattern`. A pattern's node comes from `getModel` rather than `getView`. These pieces have to move together. `RevealMatch` stores the node that `findMatch` passes in, so its field type and constructor must switch to `HiNode` as well. `ShowNodeAction` and `RevealBaseAction` go through the same conversion, including `findRepresentativeNode`, which `nodeOf` probably relies on.

I could keep `HiViewNode` around as a thin wrapper over `HiNode` so that this class stays untouched. That would leave two names for one concept and an extra hop on every lookup. Converting the signatures directly is cleaner. It is also what the other actions are doing, and mixing the two types across the reveal and show actions would only cause cast trouble.

Two spots need more than a rename. The path walk now uses `getPathFromView` in place of `getPathFromRoot`, and the loop still starts at index 1 on the assumption that element 0 is the top. I need to confirm that the new path still begins with that root-like element. If it does not, skipping index 0 would skip a real ancestor. The stop condition in `findMatch` compares the parent by identity against `getRoot()`, which replaces `getRootNode()`. I should check that `getParent2` returns the same instance at the top, or the recursion will overshoot by one level. I also want to confirm that `hasLiteralPattern` means the same thing `isGroup` did. `RemoveElementsAction` treats it as "this cell is a group", which is encouraging.

A few edge cases stay as they are. When `nodeOf` returns null during the single-cell descent, this action breaks out of the loop, which is unlike the show action. The casts of `getParentCell()` to `RuntimeNode` in the unlocked-ancestor climb stay, and so does the null check that ends that loop. The highlight pass still only runs when `expand` is set and the target is expanded. The result node is still added only when the target has a pattern and `nodeOf` finds a node.

A test should cover several cases. The first reveals a node that has no runtime counterpart yet, and checks that the right ancestors get expanded and that the root is never treated as a match. The second reveals a node that is already present under unlocked parents, and checks that all of them are collected. The third checks that the single-cell descent stops at an excluded child. The fourth runs with `expand` on and checks that only group cells are highlighted. The last checks that `findMatch` returns null once it climbs to the root without a hit.